The alarm receiver code still imports CommUtil from the old com.huawei.misara.cbb.alarm.util package. That utility now lives under com.huawei.utraffic.cbb.alarm.util. Every consumer needs to point at the new location so the module keeps compiling against the relocated shared library.

This DAO in the ponagg package imports CommUtil from com.huawei.misara.cbb.alarm.util. It sits next to PonFaultMapper and QueryFaultMapper. The class appears to have moved to com.huawei.utraffic.cbb.alarm.util, so the old import will probably stop resolving once the dependency is updated. The same import appears in many receiver classes: DAOs for change, incident, delayfault, fastresolve and kafka2gauss, plus several service classes. I'm updating them all together rather than keeping a shim at the old location, because a shim would leave two homes for the same helper.

Only the CommUtil import moves. Other misara.cbb imports stay as they are, for example TimeUtil and NeRoleUtil in the same util package, and the invmanage models. I assume the method signatures are unchanged, so call sites need no edits. That still needs a check against the new artifact. The real test is that the whole module compiles and the existing DAO tests still pass. I should also grep for any leftover references to the old package, including in test sources.